The click handlers for the speaker, films and profile-settings screens get their host activity and context through short, unclear fragment calls like `p()` and `s()`. Readers can't tell what these return. They should use the standard, readable Fragment accessors so the code is understandable and maintainable.

In `MultiClickListener`, a few cases reach the fragment's host through opaque calls. The `SpeakerFragment` case gets the activity with `self.p()`, null-checks it, then calls `onBackPressed()`. The `FilmsFragment` and `ProfileSettingsFragment` cases get a context through `self.s()` to build an Intent and an `AlertDialog.Builder`. From the uses, `p()` probably returns the host activity and `s()` the context. I'll swap in `getActivity()` and `getContext()`. These are the nullable accessors, so the behaviour stays the same. I won't use `requireActivity()`, because that would turn the existing null check into a crash. That check is the edge case to keep: a detached fragment should still ignore the back click.

The same cleanup is going on in the dispatcher and handler classes, for example `ayahFragment.s()` becoming `getContext()`. I'll keep these consistent. Other unclear calls, such as `self.y0(intent)`, still need a look later. A test should check that the back click does nothing when no activity is attached, and that the films and logout handlers still build their Intent and dialog.